When the map zooms to fit all found points, it steps out a quarter zoom level at a time, even after the padding point is added. Those steps are too coarse at that stage, so the final view often ends up zoomed out further than needed. The map should settle on a tighter zoom that still shows every point.

The loop in ShowOnMapActivity counts how many points fall inside the square box at the test map's current zoom. If not all of them are in view, it lowers magicBoxZoomLevel by a fixed 0.25f. Once the level reaches 2 or below, it forces allFoundComesInView and calls setZoomToTarget. There is also one extra pass at the same zoom when the padding point is added. Because every step is a quarter level, the final pass can overshoot the point where everything just fits.

I'll subtract a variable, magicBoxZoomLevelMinusFactor, instead of the literal. It stays a quarter step for the coarse search and becomes 0.09 once the padding point is added, so only the final fitting is finer. Using 0.09 from the start would also work, but it would add many more passes from 16 downward. Since 0.09 doesn't divide evenly, the level may pass below 2 rather than land on it. The <= 2 check still stops the loop, and setZoomToTarget receives that slightly lower value.

The comment's "56 zoom-out passes" figure is no longer true, so I'll reword it. A test should check that the loop still ends at the floor and that the final zoom after padding moves in finer steps.